The layout code refers to panel and bar margins under misleading names. GameData.levelCodes holds the top, bottom, left and right insets of framed boxes. GameData.slotCodes holds the top and bottom padding of the header and footer bars. GameCanvas.messageY is not a y coordinate but the height of the bottom text footer. Anyone reading PlayScreen, MapScene, ActorChooser or the menu drawing has to work out what these values mean from how they are used. They should have names that say what they hold, everywhere they are used, with rendering left unchanged.

In this screen the wrap width for dialogue is computed as the screen width minus the speaker image width, minus levelCodes[3], minus 14. The footer panel is drawn at screenHeight - messageY with height messageY, and each text line sits at that top edge plus slotCodes[0] plus line * fontHeight. The sound settings box is sized from levelCodes[0..3] around the string width and font height. None of those names says what the value is. The comment in drawMessageBox already admits that levelCodes[0] and [1] act as top and bottom insets and [2] and [3] as left and right insets. In GameCanvas, messageY is computed as fontHeight * linesPerPage + slotCodes[0] + slotCodes[1], which is a height.

I'll rename rather than wrap the values in accessors. They are plain arrays and a plain field, read directly in many places, and a rename changes no arithmetic. I'll call them boxInsets for the four-element box margins, barInsets for the bar padding, and footerHeight for the field. The indices keep their meaning, so boxInsets[3] is still the right inset and barInsets[0] the top padding. Every expression stays the same shape, so pixel output should not move.

The rename has to be complete. The declarations live in GameData and GameCanvas. Besides this screen, the users are probably MapScene (headerHeight, the footer recomputed when it sets linesPerPage to 2, the point movement bound, the week label), ActorChooser (the sliding bar and prompt), and drawMessageBox and drawSlideMenu in GameCanvas. Comments that name messageY or levelCodes need updating too, such as the MapScene note about the footer bounding the point. Other files likely touch these names as well, and the compiler will flag any I miss, since the old identifiers stop existing. I should still grep for the old names in comments, which the compiler won't catch.

The risk is swapping the two arrays. They look alike, and an index mix-up would shift text by a few pixels without any error. So I'll keep boxInsets wherever levelCodes was and barInsets wherever slotCodes was, never crossing them. A check should compare screenshots of the dialogue footer, the sound box, the slide menu, the map header and footer, and the actor chooser bar before and after, expecting identical frames. It should also confirm that the map point still stops at screenHeight - footerHeight.